When a request to add goods to the shopping cart is passed through a Parcel, two things go wrong. The coupon ID is lost, so a coupon picked before adding the item is dropped. A missing count also does not survive the round trip, and writing it may fail. The request should come back from a parcel exactly as it went in, coupon and empty count included.

The Parcelable request nested in DoAddGoodsToShopCartUseCase writes and reads its fields in a fixed order. couponId is not in that order at all, so a request rebuilt from a parcel has no coupon. count is written with writeInt and read with readInt. Since I am moving to writeValue/readValue with a cast to Integer, count is probably a boxed Integer field. If so, a null count fails on unboxing during the write, and it could never come back as null in any case. writeValue records a type tag and lets null through, so I use it for count. On reading, the cast of readValue's result keeps null as null.

Parcel order is positional, so couponId has to sit in the same place in both the constructor and writeToParcel. I put it right after showType and before institutionId in each. A round-trip test should write and read a request with couponId set and count null, then again with a non-null count, and check that every field, institutionId and the delivery times included, keeps its value.